SecureSessionProvider hands back the same cached SecureSession no matter which BluetoothGattClient the caller passes. After a reconnect or a switch to another device, callers receive a session bound to the old connection. The cache should only apply to the client it was built for.

Today getSession returns the cached session as soon as it is non-null. It ignores the gatt argument entirely, so once a session exists, a call with a different BluetoothGattClient gets a SecureSession whose setup operation came from the first client. The cache key is simply missing. I'll keep a reference to the client the session was built over. I reuse the cached session only when that reference is the same object as the argument, and I record the client together with the session when I build a new one. Identity comparison fits here better than equals, because a fresh connection object should get a fresh session. Discarding the cache on each call would lose the point of caching. Requiring callers to reset it manually would be easy to forget.

The null case stays as it is. If no setup operation is found, neither field is written. A prior session for another client stays stored but is not returned for the new client. I should check whether callers rely on the single-session behaviour. A test should show three things. Two calls with the same client return the same instance. A call with a different client returns a new instance. Going back to the first client afterwards builds yet another session rather than restoring the old one.